The terms and conditions screen gives the user no outcome today. When the legal terms are fetched, the results are thrown away, so the screen stays in its loading state. When the user accepts the terms, loading is cleared but the screen is never told whether signing worked or failed, so it can neither move on nor show an error. The screen should show a clear success or error state after signing, the same way the express consent screen does. Fetching and logging out should also report their results. The request must keep matching the current terms request model.

Right now `fetchLegalTerms` launches `getLegalTermsUseCase()`, sets `IsLoading(true)` in `onStart`, and then collects with an empty block. Nothing after the start ever touches `_termsAndConditionsState`, so the screen sits at `IsLoading(true)`. `signLegalTerms` is slightly better: `catch` and `collect` both set `IsLoading(false)`. Still, the actual `Either` result is ignored and no `Success` or `OnError` is ever produced. `logOut` just calls `logOutUseCase()` inside a launch. Probably nothing observes its outcome either.

The cause is the same in all three places: results never reach the state. The express consent screen already handles signing results through `SignLegalTermsCollector`. A failure becomes `OnError(failure.toView())` and a success becomes `Success`. The code suggests two routes. One is to write the `fold` inline again inside `signLegalTerms`, as the other view models do. The other is to copy the collector. I would rather reuse the existing collector, widen its constructor to take a `ViewModel`, and branch on `TermsAndConditionsViewModel` so the terms state is updated there. For that to work, `_termsAndConditionsState` has to become `internal`, and so do the two use cases. That lets the collector and the package-level fetch and logout helpers reach them. I import those helpers under aliases, because the view model's own private functions already carry the names `fetchLegalTerms` and `logOut`. The pattern is the same one used to move work out of `PickDoctorViewModel` and `RecoveryVerifyOtpViewModel`, where the state flows also become `internal`. Thrown exceptions go to a separate error helper in `catch`, and loading is set through a helper in `onStart`.

I also move job cancellation to the receiver form, `termsAndConditionsJob.cancelIfActive()`, to match the other view models. The `updateLegalTerms` call needs its argument renamed to `params`. The `TermsRequest` fields become `termsAndConditions`, `termsAndConditionsConnectedLife`, `expressConsent`, `ip` and `version`. I still need to confirm that the repository signature and the model actually use these names.

For edge cases, each emission replaces the state outright, so the last emitted value decides the final state. A missing IPv4 address or legal text version is still sent as an empty string rather than stopping the request. A new fetch, sign or logout cancels whatever job is pending. The collector's cast to `ExpressConsentViewModel` must keep working for the express consent path. Any other view model passed in would fail that cast.

Tests should cover the following:
- Signing with a successful `Either` ends in `Success`.
- Signing with a failure `Either` ends in `OnError` with the mapped failure.
- A thrown exception leaves an error state, not `IsLoading(true)`.
- Fetching terms no longer leaves the state stuck at loading.
- Starting a second request cancels the first.
- The express consent view model still reaches its own states through the shared collector.